The recipe editor's loader fills the editor slots using bare numbers: 9 for the output, 10 for a single ingredient, 11 to 13 for smithing, 14 for the falling block, 15 onward for inputs, 19 for the record, 20 for the bonus output, 21 for the weapon, 23 onward for multiblock keys and 35 for the repair item. The JSON builder, packet handler and payload classes repeat the same numbers and the 36-slot size. Nothing ties these to the menu's actual layout, so moving one slot means hunting down every copy by hand. All of them should take their indices from the one definition of the layout, and loading must behave exactly as it does now.

Today each load method in RecipeEditorLoad writes into EditorPayload.slots using literal indices. loadShaped, loadShapeless, loadCooking, loadStonecutting, loadSmithing, loadFalling, the jukebox loader and loadMobLoot all put the result at slots[9]. Cooking and stonecutting place their ingredient at 10, smithing uses 11, 12 and 13, falling_block uses 14 and the inputs run from 15 + i. The jukebox record goes to 19 and its bonus output to 20. Mob loot puts its weapon at 21, multiblock keys go to 23 + (letter - 'A'), and the repair item goes to 35. The comments above each method repeat these numbers, so the layout is described in several places and enforced in none.

The underlying problem is that the slot layout belongs to RecipeEditorMenu, yet the loader, RecipeJsonBuilder, RecipeEditorHandler's bound check (slot >= 36), and the array sizes in EditorPayload and RecipeEditContext each keep their own copy. Load and build have to agree exactly. If the output index drifts in one of them, recipes load into one slot and get saved from another.

I want named constants on RecipeEditorMenu: OUTPUT, SINGLE_INGREDIENT, SMITH_TEMPLATE, SMITH_BASE, SMITH_ADDITION, FALLING_BLOCK, INPUT_START, RECORD, BONUS_OUTPUT, WEAPON, KEY_START, REPAIR_ITEM and EDITOR_SLOTS. The loader will import RecipeEditorMenu and use them everywhere. I could declare private constants inside the loader, but that only adds one more copy. The builder and handler need the same values, and the menu is what actually creates the slots, so it is the natural single owner. An enum of slot roles would also work, but it forces ordinal or lookup code on every array access for no real gain. Plain int constants keep the call sites the same shape and the same arithmetic, such as INPUT_START + i and KEY_START + (newCh - 'A').

This has to be a pure rename, and a few places need care. The input loops stop at four with ++i >= 4, which fills indices 15 to 18. I'm leaving that count literal for now; deriving it from the layout would be a separate change. Index 22 has no role, and EditorPayload's doc comment already says so; the constants must not give it one. The multiblock key arithmetic must keep 'A' at 23, so KEY_START has to be exactly 23, and REPAIR_ITEM has to stay 35 so it sits just after the key range. EDITOR_SLOTS must be 36, so the handler still rejects slot >= 36 and the arrays keep the same length. The explanatory comments that still mention raw numbers stay accurate as long as the values don't move.

Other code changes along with this. RecipeJsonBuilder's require and ingredientJson calls switch to the same names, RecipeEditorHandler's bound check uses RecipeEditorMenu.EDITOR_SLOTS, and both EditorPayload and RecipeEditContext size their arrays from it. Any remaining literals in the rest of the builder, and anywhere else that indexes menu slots, such as the screen, probably need a look too so the two sides don't diverge again.

A test should pin each constant to its current value (OUTPUT 9, SINGLE_INGREDIENT 10, the smithing trio 11 to 13, FALLING_BLOCK 14, INPUT_START 15, RECORD 19, BONUS_OUTPUT 20, WEAPON 21, KEY_START 23, REPAIR_ITEM 35, EDITOR_SLOTS 36). It should also load a sample of each recipe type and check that the stacks land where they did before. A save-after-load round trip for at least a cooking, a smithing and a multiblock recipe would confirm that the loader and the builder still agree.